In the sign-in helper `FistSignInWork`, the constant naming the SharedPreferences file is called `MESSAGEMODEL`, which suggests something about messages. It really names the file where the set of signed-in users is kept. Give it a name that says what it is, so readers don't misread it. Behaviour must not change.

`FistSignInWork` opens its SharedPreferences in the constructor, using the constant `MESSAGEMODEL` with the value "Users". The Javadoc above it already says this is the file name, and that the user set lives inside it under the key "users". The name `MESSAGEMODEL` says none of that and reads like a message data model. That is misleading next to `mAllUsers` and the lock field. I'm renaming it to `USERS_PREFS` so it matches the comment and the file name. The string value stays "Users" on purpose. Changing it would point the code at a new, empty preferences file and lose the stored users.

The constant is private, so the only other place to touch in this file is the `getSharedPreferences` call in the constructor. No other class can refer to it. This belongs with similar naming cleanups elsewhere. A test only needs to confirm that users saved before the rename can still be read afterwards, which proves the prefs file name is unchanged.